The codebase carries many explicit casts that are redundant because the expressions already have the target type. Examples are results from the generic `PLXMLParser`, values from typed maps, and the trigger built with Quartz's `TriggerBuilder`. These casts clutter the code and draw redundant-cast warnings. They should be cleaned out across the affected classes, including the scheduler, with behaviour left unchanged.

In the scheduler's schedule-loading method, the result of `new PLXMLParser<Schedule>(...).parseInputStream(...)` is cast to `Schedule`. Each element of `schedule.getProcessSchedules()` is cast to `ProcessSchedule`. In `createCronTrigger`, the `TriggerBuilder` chain's result is cast to `CronTrigger`. The parser is parameterised on `Schedule`, so the parse result probably already has that type. The schedule list probably returns `ProcessSchedule` elements. Because the builder's schedule comes from `CronScheduleBuilder`, the generic builder probably yields a `CronTrigger` from `build()`. In each case the cast adds nothing, so I drop it rather than add suppressions or change any declared types.

The part I have to get right is type-checking. If any of these APIs actually returns a raw or wider type, removing the cast becomes a compile error, not a runtime change. I need to confirm the declared return types of `getProcessSchedules()` and the parser methods. The same cleanup goes into the other parsers, the schema verifier, the column-change logic, the WSDL service lookup and the Oracle table row counters, where the map lookups are typed. No runtime behaviour changes, so a clean build without new warnings, together with the existing scheduler tests, is the check I rely on.